Restoring a backup from the settings screen should work against the app's real settings store. Today the restore action assumes a backup-specific store type, so it can fail with a ClassCastException. Restore should record the chosen backup's id the same way other settings actions do.

Right now `RestoreBackupAction.emit` casts the `PreferenceListener` to `BackupDataStore` and calls `restore(id = id)`. The other collectors around it are moving to `SettingsDatastore`: `C_2` saves a time, `RestoreData` stores `restoreId` as the backup time, and the reset and toggle actions cast the same way. The listener that reaches these collectors is probably the settings datastore, so this cast would throw. There is no `restore` call on the new type to keep either. I will make this action cast to `SettingsDatastore` and call `save(id)`, which matches `RestoreData` instead of inventing a separate restore path. I will update the import and the KDoc to say the cast now needs a `SettingsDatastore`.

`id` is nullable. `C_2` already passes a `Long?` to `save`, so a null id should go straight through, though I should check what `save(null)` stores. A test should check that `emit` with a `SettingsDatastore` calls `save` with the given id, including null. It should also check that passing any other `PreferenceListener` still throws ClassCastException.